Detection tasks tell their callback that they have finished in two different ways: some call onDetectionResult and others call onDetectionFinish. Listeners must handle both. Every task, including the earphone hardware check, should report start and completion through one consistent pair of callback events.

In the hardware task, performDetection calls onDetectionStart with an empty message. It then runs the HardwareItem query through getDetectionResult with REGEX_HARDWARE_EXIST and passes the result to onDetectionResult. Sibling tasks such as the sensor, accelerometer and left-battery tasks end with onDetectionFinish instead. So whatever implements the callback probably has to treat the two completion methods as the same thing. I am replacing them with a single completion method, onDetectionComplete, and renaming the start call to onDetectionStatus. I could keep both old methods and have one delegate to the other. That would leave the ambiguity in place for the next task someone writes, so I am not doing it.

The callback interface, its implementers and every other task need the same edit, in both branches where a task has them. The null-return path from syncExecuteItem stays as it is: getDetectionResult still builds an empty result, and the callback still receives it. A test should use a recording callback and confirm exactly one status call and then one complete call, carrying the task id and the same result that is returned. That includes the case where the item returns null.